The test helper that waits for the assessment editor always waits up to a fixed 20 seconds. It also hands the editor back the moment it becomes active, before the editor's own deferred work, such as taking focus, has run. Upcoming tests of patient data changed by the admin screens need to wait a chosen time, to get null when no editor opens, and to receive an editor that has settled.

Right now awaitAssessmentEditor spins the display event loop against a deadline hard-coded to 20000 ms. It returns as soon as the active page editor is an AbstractionMasterDetailEditor. Tests for the "Patient Data Changed" prompt, including answering Cancel, need to check that no editor comes up. Spending the full 20 seconds on every such check is wasteful, so the caller should pass the wait in milliseconds. The doc comment should also say plainly that null means no editor opened. I prefer a parameter over a second helper or a constant, because it keeps one code path. The existing callers in this test and in ExportedAssessmentTest then pass 20000 and behave as before.

The second problem is timing. The editor becomes active before its deferred work (its focus) has run. A test that immediately selects rows or checks state would race that work. Once the editor is found, I drain the queue with readAndDispatch until it reports nothing pending. This doesn't sleep, so it can't hang on an idle queue. If that pending work opens a modal dialog, the dialog probably runs its own loop, and a handler registered with whenOpen has to answer it. The tests should pin down two things: the editor comes back with its focus work done, and a short wait returns null when the prompt is cancelled.